On the bank-account opening confirm screen, when the account-opening SDK fails to start after the opening has been started, the state only keeps the error message and nothing appears to the user. The failure should show up as its error dialog, so the user knows the step did not go through.

Today the fragment collects stateFlow while STARTED and sets only the content group's and progress circle's visibility, plus the button's enabled state from its own flag. Error fields in the state, such as the SDK starting error, are kept but never reach the screen. A shared ScreenStateRenderer already exists in account.confirm and knows how to render a state onto a ScrollToolbarBaseBinding, including its error dialogs. So rather than writing dialog handling by hand in this fragment, I call ScreenStateRenderer(it, binding, this@BankAccountOpeningConfirmFragment) first in each collect. The explicit visibility and button lines stay after it, so this fragment's own flags still have the last word on those views.

For that call to work, ScrollToolbarWithPrimaryButtonBinding has to become a ScrollToolbarBaseBinding, typed with the ScrollView, AppCompatButton and LoadingView that the renderer sets. The layout declares no variables, so its binding overrides are all no-ops. The test should run inside MainActivity and navigate to the fragment through the nav graph, since dialogs probably need the real host. It should then check that the TAG_OPEN_SDK_FAILED_ERROR dialog appears, instead of only checking the stored message.